The navigator code mixes several POI classes: a model Poi, a poi-package Poi, PoiItem and PoiInfo. The route search listener still takes the old model Poi, so it no longer matches the route-search interface. Every caller should use the single PoiInfo type so the project compiles.

RouteSearchListener implements MapLogicImpl.ISearchRoute. It imports com.autonavi.xmgd.model.Poi and declares onRouteSearchResult(int reason, Poi[] routePois). MapLogicImpl now declares that interface with onRouteSearchResult(int searchType, PoiInfo[] pois), so the old signature no longer implements it and the class will not compile. The callback body only unlocks the orientation, releases dialog 4 and toasts on a null or empty array. I don't expect it to read any field specific to the old Poi class, so changing the import and parameter type to com.autonavi.xmgd.poi.PoiInfo should be enough. A per-call conversion shim would only keep two POI types alive.

Other callbacks get the same edit, for example onAddPoiPop in MapGuideLogicCallback and MapSelectPointLogicCallback, and PoiItem users in MapEventHandler. Any remaining model.Poi or PoiItem uses still need a search. A test should check that both null and empty arrays still produce the failure toast, and that the orientation lock is released on every result.